Several helpers in our time utility class use names that don't say what they hold, which makes them hard to read and review. Examples are `display`, `start`, `tmp`, `chosenCal` and `cur`. The worst case is the term-start/term-end date formatting, where a variable called `start` holds the end date and one called `end` holds the start date. A reader could easily "fix" that into a real bug. I'd like these helpers to use names that match their meaning, with the doc comments updated to match, and no change in behaviour for any caller.

This is a readability pass over four spots in TimeUtil. No logic changes. In getEnabledDays the set parameter is called `display` and the pivot day is `start`. The working array is `tmp`, and the comparator's parameters are `s` and `t1`. The set actually holds enabled day strings "0" to "6", with an empty set meaning all days. `start` is the day the week begins on. So I'll rename them to enabledDays, firstDayOfWeek and dayStrings, and call the comparator parameters a and b. The Javadoc describes the same rule in terms of `start`, so it has to be reworded to the new names. Otherwise the comment and the signature disagree.

getWeek also takes an `int start` with the same meaning. It is compared against `cal.getFirstDayOfWeek() - 1` to decide whether days before it belong to the previous week number. Naming it firstDayOfWeek in both methods makes that comparison read naturally. It also shows the two methods share one concept. The inline comment explaining the Sunday example needs the same rewording. The condition itself stays exactly as it is: `day < firstDayOfWeek && firstDayOfWeek != cal.getFirstDayOfWeek() - 1`.

The holiday formatting branch is the real motivation. For a term start, the code builds a Calendar named `start` and sets it from getDisplayableEnd(). For a term end, it builds one named `end` from getDisplayableStart(). The comment above says a term start shows only its end date, so the behaviour is intended. The names are simply backwards. I'll swap the variable names so the Calendar built from the end millis is called `end` and the other `start`. I could instead reorder the branches or add a comment, but that leaves a misleading local in place. Renaming the locals is the smallest change that makes the code say what it does. The final else branch already uses `start` for getDisplayableStart(), so it stays untouched.

In isHoliday, `chosenCal` is passed straight through to TimetableProviderQueries.getHolidaysForDateCursor. It is probably the identifier of the timetable whose holidays are queried, so timetableId is a better name. I should confirm that against the query method's own parameter naming before settling on it. `cur` becomes `cursor`. The wrapped-cursor null check, the moveToFirst/getModel sequence and the close only on a real cursor all stay the same.

Java parameter names are not part of the call contract, so no callers need to change. All of these are local or parameter renames inside one file. The main risks are a missed reference that fails to compile, or, in the holiday branch, swapping the getter calls along with the names. I'll keep getDisplayableEnd() in the term-start branch and getDisplayableStart() in the term-end branch, and only move the identifiers.

Tests should pin down the behaviour that must not move. For getEnabledDays: with firstDayOfWeek 1, the full set orders as 1 through 6 and then 0. An empty set yields all seven days. A non-numeric entry still throws. For getWeek: a cycle of 1 returns 0, and a day before firstDayOfWeek drops to the previous week only when it differs from the calendar's first day. For holiday formatting: a term start renders its displayable end date and a term end renders its displayable start date. For isHoliday: it returns null when the cursor wraps nothing.